Several test classes each keep their own private tap routine that sends a finger down and up through Main's window, optionally holding it while the screen draws. These copies have drifted apart, for example in when they send the up event. The shared touch helper cannot hold a finger yet, so the copies stay. I want the shared helper to support holding a finger on a view for a given time while Main draws, so the copies can go. I also want tests to be able to reach the grid's plus cell at its far end and press it, since tests need that and nothing offers it now.

Today `touchAt` takes an activity, a view, a point in the view's own coordinates and any number of moves. It sends the down, the moves and the up straight to the decor view with no pause. TutorialTest has its own private `tap` that sends a down, sleeps for `holdMs` and calls `drawFrames(main)`, then sends an up at `time + 50`. StartApp builds the same events inline with a 250 ms hold and an up at `time + 250`. Both work out window coordinates from `getLocationInWindow` themselves. That is exactly what `touchAt` already does, so the only missing piece is the hold.

I plan to add an overload with `holdMs: Long` placed before the vararg moves. The existing signature delegates to it with `0L`, so current callers keep the same behaviour. A Long in that position cannot be taken for a `Pair<Float, Float>`, so the two overloads should not clash. When `holdMs` is positive, the finger sleeps and then draws Main's frames after the down. That matches the old tap's order, so long-press logic and the tutorial's draw-driven steps see the same sequence. `drawFrames` wants a `MainActivity`, so the hold casts the activity. Holding on any other activity would throw, which is acceptable because only Main needs it. The up time becomes `t + 40` for everyone. I should check that nothing depends on the older gaps, probably only a tap-versus-long-press check could.

For the plus cell, the grid only moves on as it draws frames. So I swipe leftward from 90% to 10% of the width a few times and draw the grid into an offscreen bitmap canvas after each swipe, letting the scroll settle. Then I press at the unwrapped recycler's width, minus the scroll offset, plus half the plus cell's width, at mid height. Six swipes is a guess. Long patterns might need more, and that is worth a look if the press misses.

After this, TutorialTest and StartApp call `touch` and `touchAt` and drop their private taps and their unused imports. The tutorial tests should still pass unchanged, and that pins the hold's behaviour. A test using the plus cell press should assert that a step or column really gets added.